The view lookups in PrivacyDialog, and in similar views such as MineSettingItemView, still cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant noise that lint flags. The views should be looked up without them, and behaviour should stay exactly the same.

PrivacyDialog.onCreate inflates bb_dialog_privacy and fetches privacy_content, privacy_unagree and privacy_agree, casting each to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I plan to drop them and keep the same field types and IDs. If a layout ever holds a different view type under one of those IDs, it still fails with a ClassCastException at the assignment. Dropping the casts does not hide that mismatch. The rest of onCreate, including setting LinkMovementMethod so the ClickableSpans get taps, stays untouched.

The same cleanup belongs in MineSettingItemView, where rootView.findViewById feeds typed locals for left_icon_iv and item_title. I would also search the project for other casted lookups, which probably exist. No new test is needed beyond the existing build and lint passing, plus a quick check that the dialog's buttons and links still respond.